Entering a gift amount that isn't a valid int, such as "abc" or "3000000000", still sends a gift request with money left at 0. Unparseable input should send nothing, so that a typo never produces a bogus zero-amount gift.

Right now sendGift checks that amountInput is bound, its text is non-empty, and receiverId isn't -1. It then tries Integer.parseInt on the text. When that throws NumberFormatException, the catch only prints the stack trace and carries on. It builds the params map and sends the request with money still at 0. The doc comment even describes this as the behaviour. The simplest fix is to return from the catch block. Then a failed parse stops before any request is built. I could validate the text up front instead, but the parse already fails exactly in the cases I care about. These include letters and values out of int range. A second check would only duplicate it.

The doc comment has to change to say such text sends nothing. A test should check that "abc" and "3000000000" produce no request. It should also check that a valid amount like "5" still sends one with money set to 5. Whether a literal "0" or a negative number should be refused is a separate question. This change leaves those as they are.